The messenger cache storage type goes by two names: some code refers to it as `com.yandex.messaging.internal.storage.i` and other code as `CacheStorage`. That makes it hard to tell that every use points at the same storage, and hard to search for. All call sites, including the casts in this value mapper, should use one descriptive name.

In `ChatStorageTransform`, both branches cast the incoming value to `com.yandex.messaging.internal.storage.i`. The comment says the cast only checks the argument's type and the value is not used further. Each branch then reads a snapshot from the source's cache storage into `holder` and returns the message count for the chat id. The problem is only the unclear name `i`. Elsewhere the same storage appears as `CacheStorage`, and local variables such as `messengerCacheStorage` and `personalChats` hint at what it really is. I am settling on `MessengerCacheStorage` everywhere and not keeping either old name, so one name covers every use.

Here the work is swapping the cast target in both the first branch and the default branch. The logic stays the same. The cast still rejects a value of the wrong type with a ClassCastException. Other users have to move at the same time: task code, Dagger provider factories, constructors that take `CacheStorage`, and Kotlin imports. The class declaration itself and any leftover references to `i` or `CacheStorage` still need a look. A test should confirm that both branches still fill `holder.element` with the snapshot and return the count for the given chat id.